The track-info helpers of the Audio screens (61078, 61088, 61090, 61093 and probably others) are named only by number, like Audio61078$16 through $19. The docs refer to them as "$17" or "$18", which says nothing about what each helper does. They should have names that describe their role, and every comment should use those names, so that readers can follow the track-info flow.

Each Audio screen works with four small helpers. $16 is the StreamMetadataTask.ResultListener for a live stream's status. $17 is the TrackInfoListener for a file's tags. $18 is a Runnable that fills the dialog from the item's title and description. $19 is the Runnable for the failure case, and it shows a Toast. The class Javadoc, the note on the volatile failed-URL field, and the note on access$3300 all name them by number. I'm renaming each helper after what it does: StreamInfoListener, TrackInfoListener, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable, each with the screen prefix. Keeping the screen prefix, rather than one shared name, avoids clashes in the single package, because every screen has its own set.

Renaming a class means moving its file and changing its constructor. Every place that constructs these helpers needs updating, probably the methods that start fetching info, and I still have to find those call sites. I'll leave access$3300's name and behaviour alone and only fix its comment. Comments in the sibling screens change the same way. The check is that the project compiles and no reference to the old $-numbered names is left.